The string-reversal helpers in ArithmeticUtils (reverse2 through reverse6) each build a second reversed copy of the input that is never read. That wastes an allocation per call and makes readers wonder what it is for. The methods should reverse the input once and return exactly what they return now.

Each of reverse2, reverse3, reverse4, reverse5 and reverse6 computes the reversed string into reverse and returns it. Before the return, each also builds finalStr with the identical StringBuilder reverse-and-toString expression, and nothing reads finalStr. The fix is to drop that local in all five methods and leave the reverse computation and the return alone. I am not inlining reverse into the return or merging the five near-identical methods into one. Either would widen a cleanup that exists only to remove dead code, and the callers of each name probably still need a look before any merge. The same unused duplicate shows up across several sibling utility classes, so those get the same treatment.

Behaviour does not change. A null input still throws from the first StringBuilder construction, and an empty string still comes back empty. A test should check, for each method, that a plain string, an empty string and a palindrome come back reversed.